The shared click handler no longer fits the app it serves. Several click kinds reach their screens through callback wrapper classes that have gone, and others call adapter fields, launchers, toolbar views, binding fields and analytics helpers that were renamed or removed. So the handler fails to build. The handler should again work directly with the current adapters, screens and bindings. The user-facing behaviour must stay the same: the same analytics events, the same navigation, the same gift-card coupon check and the same checkout start. Payment editing, search suggestions, category and store lists, gift cards and checkout all depend on it.

Today the handler switches on kind and, in many branches, digs the real screen out of an intermediate object. For kind 0 it reads the adapter's extra as an ActivityCallback and takes its target as AccountPaymentActivity. For kind 2 it reads the suggestion adapter's owner as an ActionRouter, then that router's target as SearchActivity. Kinds 5 and 10 go through a MultiRouteHandler listener cast to CategoryCallback or StoreCallback. Kind 19 casts the listener to PromotionCodeListener to reach a GiftCardFragment. Kind 20 builds a CheckoutCallback with code 9 and runs the view model's payment manager itself.

The cause is that those wrapper types and several of the names they lead to have gone. The adapters now hold the screen directly. QuanomexRecyclerAdapter keeps the payment screen in extra and the hosting activity in objects. SearchSuggestionAdapter keeps the search screen in mContext. MixedListAdapter keeps CategoriesTreeActivity or StoresListFragment in handler. So I will cast those fields straight to the screen type and drop the hop through a callback's target. Other renames have to follow as well: trackShopNowClick becomes logShopNowClick with AnalyticsManager.userType(), categoryLauncher becomes activityLauncher, toolbar becomes toolbarOrScroll, refreshSelectedAddress becomes showBranchFragment with NewStore.storeID, codeInput becomes fifthView, formView.validateAllFields becomes input.validate, and ContentBinding becomes CafeRowBinding. Kind 14 now receives the card number's TextView itself rather than a GiftCardViewHolder.

For the gift-card coupon and for checkout, I could rebuild the request inline: the CheckCoupon URL plus a result callback, or the payment manager plus a callback. Those callback classes are exactly what is going away, though. The screens are the right owners of that work. So kind 19 shows loading through baseActivity() and hands the code to the checkout fragment's checkPromotionCode. Kind 20 calls proceedCheckout on CheckoutActivity only after validation passes, and proceedCheckout shows the loading and keeps isPaymentInProgress set while the order is placed. That keeps the handler a thin router.

StoreAdapter no longer carries a branch id, so kinds 6 and 7 need another source. The store shelf belongs to the selected branch. I will read selected_user_branch_id_consumer from AppPreferences and parse it with toIntOrNull. Missing preferences, a missing key or a non-numeric value all fall back to 0, so the intent always gets an int.

There are edge cases I need to watch. In kinds 3 and 4 the cast of objects to BaseActivity is non-null, so a null host now throws instead of passing null to openInChrome. In kind 2, mContext is used without a null check, so the let block always runs. I should confirm that both fields are always set before a click can arrive. Kinds 0, 5 and 10 keep the nullable cast with ?.let, so a missing screen still means nothing happens. Whatever creates these listeners must now pass the new targets, for example the TextView for kind 14. The search, category and store adapters also need a look to make sure their fields hold the expected screens.

A test should pin down these points. Kind 6 and kind 7 intents should carry the preference's branch id, and 0 when it is absent or not a number. A failed validation in kind 20 should start nothing, and a passing one should call proceedCheckout once. Kind 19 should show loading and pass the input text to checkPromotionCode. Kind 0 should log the "Edit Payment Method Click" event before opening the dialog. The shop-now kinds should log through logShopNowClick with the same tags as before.